When loading the next page of received raw materials fails (a false response, a server error, or a parse error), the bottom page loader stays on screen and scrolling does not trigger another load. Failed page loads should clear the loader and let the user retry.

Right now all three failure callbacks, onFalseResponseFromServer, onErrorFromServer and onErrorWhileParsing, only call hideProgressForNetworkCall and then show a message. The comment even says the page loader is not hidden. So when a paged request fails, the page loader keeps spinning. The isLoading flag is also left as the request set it, and that probably keeps the scroll logic from asking for the page again. I need each failure path to end the request the way the success path probably does, and I still need to confirm that.

I want hidePageLoader called only when !isFirstTime. The first load uses the full-screen progress and probably never shows the page loader, so hiding it then would be meaningless or could upset the view. I set isLoading to true in every failure path. I'm inferring that true is the value the scroll listener treats as "ready to request again", and I still need to check that against the listener and the success branch. Tests should cover each callback. With isFirstTime false, hidePageLoader is called and isLoading ends up true. With isFirstTime true, hidePageLoader is not called. In all cases the progress is still hidden and the message is still shown.